Rows that sit inside a sliding section of the row list are not counted when the screen works out how many rows it already shows, so the count comes out too low while a section is on screen. Clearing the list also leaves these sections behind, and a slide still running can put its rows back into the list that was just emptied. Separately, the screen crashes if the screen name or a message's ID is missing. The row count should include every row on screen, clearing should leave no section rows behind, and missing names or IDs should not crash.

Today a section is a LinearLayout inserted into the container at getChildCount() - 1, just before the footer, with a SectionSlideListener attached to its layout changes. The screen keeps no reference to it afterwards. The row count loop only walks the direct children of listContainer and counts non-dynamic TableRows. Rows nested one level down inside a section are never counted. The clearing code walks listContainer's children by index and drops rows, but it does not remove the section layouts. The listener probably moves the section's rows into the list when the slide ends, so a slide that is still running when the list clears can put stale rows back.

I will keep the sections in a final list filled at the point where each one is inserted. In the count, I add every TableRow found inside each tracked section. I do not filter these with isDynamicRow, because section children are the rows being slid in. I could instead make the existing loop recurse into any LinearLayout child, but the list has other layouts, like the footer, and recursing would count rows that are not list rows. Tracking the exact views I added keeps the rule tight.

When the list clears, each section is first emptied with removeAllViews and then removed from listContainer, and the tracked list is cleared. Emptying it first matters: if the listener fires after removal, it finds nothing to move back. Sections go into `container` but come out of `listContainer`. I am assuming these are the same view, and that still needs a look. If they differ, removeView does nothing and the section stays on screen.

The two string comparisons flip to constant-first equals, so a null screen name or null messageID reads as false instead of throwing. A test should show a section with rows on screen, check the count includes its rows, then clear while the slide is running and check that no section or row is left. It should also build a screen with a null name and a first message with a null ID and check that nothing throws.